The tests for the For You albums tab and for backup settings each carry their own copy of the same long sign-in sequence. Each copy points the settings at the fake cloud service, resets the account provider, launches MainActivity, opens the account screen, signs alice in and feeds the result back. Because of this duplication, any change to how sign-in works has to be made in several places, and the copies can drift apart. I want all these tests to drive alice's sign-in through one shared path, with no change to what any test checks.

Right now `tabAfterSignIn` in the For You test does the whole sign-in itself before it clicks the tab and polls the screen text. It writes `AccountSource.BASE_URL` into shared preferences, sets up `AccountProvider` with `Robolectric.setupContentProvider`, and signs out. It then builds `MainActivity`, pulls the `ComposeHostView` out of the content view and clicks "Open account". Next it catches the started activity-for-result intent, calls `AccountProvider.signIn` with token-1, sets `service.token`, and delivers `RESULT_OK`. The backup settings test carries a near-identical copy of that sequence.

I'm moving the sequence into one package-visible static helper on `BackupSettingsTest`. It takes the `CloudService` and returns the host view. The For You test then calls that helper and drops the Android and Robolectric imports it no longer needs. Making the helper static and keeping the sign-in steps in the same order means this test's behaviour stays the same. Only `tabAfterSignIn` changes, and its tab click and polling loop stay as they are.

Permission granting does not belong in the helper. The backup test grants the media permissions before it launches the activity, and the For You test never did. So that step goes in a separate private wrapper on the backup side. Putting it inside the shared helper would quietly change the conditions For You runs under. No new assertions are needed here. The existing For You tests only have to keep passing through the shared helper. I should also check that the imports that stay in this file are still used.